When prediction fails partway through, the tool leaves its output file open, so the handle stays held and whatever was already buffered may never reach disk. The output file should be released even when prediction throws, while standard output stays open in that case.

Right now the predict branch builds a BufferedWriter over either a file stream or System.out inside the try block. It only calls writer.close() at the end of the successful path. If any prediction step throws, the catch wraps the exception in a RuntimeException and the writer is never closed. Because the variable is local to the try, nothing outside it can reach the writer to clean up. I will move the declaration above the try and start it as null. I will keep the assignment inside, and close the writer in a finally block. Closing a BufferedWriter a second time after the normal close does no harm.

The guard needs two checks. writer != null covers a failure before the writer exists, such as opening the file. out_file != null keeps the finally from closing System.out when no file was given, which is probably the branch that falls back to standard output. One risk is that an IOException from close in the finally could hide the original error, and I need to check how the enclosing method handles that. A test should force prediction to throw while writing to a file, then check that the file is closed and its partial contents are flushed.